The wizard classes log caught KeyNotFoundException and KeyParsingException by passing a bare 1 as the severity to WizardLogger.writeLogMessage. Nothing at the call site says what that number means. These calls should use the named Eclipse status severity, so readers can see the level and it stays in line with the platform constants.

In AttributesWizard, the performFinish path loops over the page controls. When a control key is missing, it catches KeyNotFoundException, logs it with writeLogMessage(1, e), and still saves the port devices through CEDSnapshotManager. The literal 1 is probably meant as Eclipse's IStatus.INFO, whose value is 1. That matches the intent, since a missing control is skipped rather than treated as fatal. I replace the literal with IStatus.INFO and add the org.eclipse.core.runtime.IStatus import. Because the value is identical, the logging behaviour should not change. I am not raising the level to WARNING, because that would change what gets reported, and this cleanup should not.

The same literal appears throughout the wizard family: ChildCEDSnapshotWizard, DtdWizard, ConfigWizard, CEDSnapshotWizard and PackageWizard. Each one gets the same substitution and import, so the code stays consistent. A one-off printStackTrace call in CEDSnapshotWizard stays as it is. Any test should confirm that the logged entry still has INFO severity.